When the loading page cannot be fetched because of a network failure (a protocol error or an I/O error), the failure is silently swallowed and the page is never fetched again. Connection failures should be retried the same way other fetch errors already are, so the cached loading page still gets refreshed once the network recovers.

Right now, in GetLoadingHTMLAsyncTask, the catch blocks for ClientProtocolException and IOException are empty. A refused connection or a dropped socket leaves the task with a null result and no follow-up attempt. The class already has a retry path through sendExceptionError and a static retryCnt, and other failures presumably go through it. The simplest fix is to call sendExceptionError(0) from both catch blocks, so transport failures use that same mechanism. I don't want a separate retry loop. Passing 0 matches what I'm doing in GetErrorHTMLAsyncTask, whose catches just return null. How that code is treated inside sendExceptionError still needs a check.

Since retryCnt is static, it has to go back to 0 when onPostExecute gets a non-null result. Otherwise earlier failures would use up the retry budget for later fetches. A test should reset retryCnt and point the task at an unreachable URL. It should then check that the loading page ends up cached from the real host, with exactly one successful GET.